On the student contacts screen, tapping the chat action sets up the RongIM user-info lookup so that it always returns the tapped student, whatever user ID is asked for. As a result, other participants can be shown with the wrong name and avatar. The lookup also re-reads the class list each time it runs, so later list changes can produce stale data or bad indexes. Separately, a student with no thumbnail path breaks both the tap handler and the bulk cache refresh. Each user should show their own info, and a missing avatar should be handled without trouble.

In the chat case of the click handler, the current code installs a RongIM.UserInfoProvider whose getUserInfo ignores its userId argument. It builds a UserInfo from classList.get(groupPosition).getSchoolStudentInfo().get(childPosition) every time. So any lookup, for any user, gets the clicked student. Because that expression runs inside the callback, it indexes classList at lookup time and not at tap time. If the list is reloaded or reordered between the two, the result can be the wrong student or an index failure. The same long expression is then repeated for refreshUserInfoCache.

My fix reads the student once when the item is tapped and captures the ID string, name and portrait URI in final locals. The provider then compares the requested userId with the captured ID and returns null when they differ. That way, unknown users fall through and are not mislabelled. I could instead have the provider search classList for the matching ID. That would answer more users, but it keeps the lookup-time dependency on mutable fragment state, and the bulk caching loop later in the file probably covers the other students already. So the narrower, snapshot-based answer is the one I want. The captured values also feed the cache refresh, which removes the duplication.

On edge cases: getImgMinPath() can be null, and Uri.parse on null is something I want to avoid. I pass a null portrait in that case, both at tap time and in the loop that caches every student whose name is non-null. A test should check three things: that the provider returns the tapped student for its own ID, that it returns null for any other ID, and that a student with a null image path still produces a cached UserInfo and does not throw.